The demo classes call a shared helper class named `e` in `androidx.fragment.app`, through methods named `p`, `d` and `z`. These names say nothing about what the helpers do. A reader has to open the helper to learn that one builds a list, one yields a random int and one appends words to a list. Even the comments have to talk about "e.d". The class and its three methods need names that describe their purpose, and every caller in the project needs to use those names. Runtime behaviour must not change.

Every junk method in JunkCodeDemo leans on the same three helpers from `androidx.fragment.app.e`. `e.p` takes five strings and returns the `ArrayList` that gets shuffled and picked from. `e.d` takes an int argument and returns the int used as `multiplier` or `result` in the `(a * b) - (a / b)` expressions. `e.z` takes an existing list plus four more words and is called before `ListUtils.shuffle`. The code is hard to read because these names are opaque, not because anything computes wrongly. The comment in `calculateCompareAndPrintDate` even has to contrast `printAndNextInt` with "e.d".

The fix I want is a plain rename. The class becomes `SharedHelpers`, and `p`, `d` and `z` become `newArrayList`, `randomInt` and `addAll`, which say what each call site relies on. I considered two other routes. One is to wrap the calls in private helpers inside this file, but that leaves the opaque class in place for every other caller. The other is to fold the methods into `ListUtils` or `LogHelper`, which already hold similar helpers (`LogHelper.newArrayList` is used elsewhere). That would mix a move into a rename and would make me check that each implementation matches exactly. A rename in the same package keeps the import structure and the behaviour as they are.

In this file the work is mechanical. I swap the import, replace every `e.p`, `e.d` and `e.z` call, and fix the one comment that names `e.d`. The same swap goes into the other classes that import `e`: TimeAndRandomDemo, Gkfoie4Activity, RandomListDemo7 and probably more. The helper class itself must be renamed too, along with its three method declarations. I still need to check that no class named `SharedHelpers` already exists in `androidx.fragment.app`. I also need to check that no caller elsewhere uses `e` in a way I would miss, such as a static import or a reference by string.

I am not changing any argument values. The numbers passed to `randomInt` stay exactly as they were: 96, 97, 153, 119, 177, 123, 151, 73 and the rest. The words passed to `newArrayList` and `addAll` also stay in the same order, so the shuffled contents are the same as before. Where `randomInt` could return 0 before, the `multiplier / result` divisions can still throw `ArithmeticException`. The int products can still wrap, and the JVM-zone-dependent `sdf.format` output is unaffected. The rename neither introduces nor resolves any of that, and I won't describe those behaviours as intended.

A second risk is a name shadowing or clashing with the new method names. `addAll` is a common name, but it is called statically on `SharedHelpers` and not on the list. So `SharedHelpers.addAll(list, ...)` cannot be confused with `ArrayList.addAll`. Inside the helper class I need to confirm that the renamed `addAll` does not collide with another overload there. The same goes for `newArrayList` and `randomInt`.

For testing, the project should compile with no remaining reference to `androidx.fragment.app.e`. A small unit test can then pin down the contract callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words to the end of the given list. `randomInt` should keep the same range with respect to its argument as `d` had, and I need to read the existing implementation to state that range rather than assume it. Running a couple of the demo methods before and after the rename with a fixed seed, where one can be injected, would confirm the output is unchanged.